The AMap-based navigation screens need one app-wide place that holds the last good location fix, the same point as a navigation start, the active location client and whoever is waiting for the next fix. Today the application class keeps no such state, so these screens have nothing shared to read or update. Some fixes also arrive without a city or address, and screens that show or search by city then have nothing to use. Fixes like that should get their address filled in before they become the current location. Callers should be told whether an address was found.

Right now the application class sets up preferences, the Baidu SDK, the image picker and analytics, and exposes the singleton through getInstance(). It holds nothing about AMap location. The navigation screens, such as the setting-search screen, read and write the app-wide fix and navigation start point as static members on the app class. They also clear the registered location callback through the singleton once a fix comes in. I am adding the state they expect: static currentLocation and currentNaviLatLng, because callers use them without an instance, and instance accessors for the AMapLocationClient and the LocationCallback, so one client and one observer are shared across screens instead of each screen keeping its own.

The main new behaviour is reverse geocoding for a fix that has coordinates but no address. I am putting it on the app class rather than in each activity. The app context outlives any screen, the preferences live there, and the result has to land in the shared currentLocation anyway. I build a GeocodeSearch on the app context and query the fix's latitude and longitude with a 200 radius and the AMAP coordinate type. When the answer is good, I copy the city, city code, district and formatted address into the AMapLocation itself, so every reader of currentLocation sees a complete fix.

Edge cases matter here. The result or its RegeocodeAddress can be null, and a successful call can still come back with an empty city. I count an address as found only when the code is success, the address is non-null and the city is non-empty. Only then do I change the fix's fields and write the "last_get_location_time" timestamp. Whatever the outcome, the fix still becomes currentLocation, because coordinates without an address beat a stale point. The listener is optional. It gets 0 on success, 1 when the call succeeded but gave no usable city, and the SDK's own code otherwise, so a caller can tell "no address here" apart from a failed request. The forward-geocode callback has nothing to do and stays empty.

A test should pin down each path. A successful result with a city fills all four fields, sets currentLocation, updates the timestamp and reports 0. A successful result with an empty city or a null address leaves the fix's fields alone and reports 1. A failure code is passed through unchanged and the timestamp is not touched. In every case currentLocation ends up as the passed fix, and a null listener causes no crash. The navigation screens that read these members still need a look to confirm they use exactly these names.